The account response parser still calls the old JSON factory methods on the state, linked-account and premise models, which were reworked alongside the new transfer-of-service flow. It should build against the current models and keep returning the same success and error results.

The parser builds its lists through three model factories. StateInfo.CREATOR.fromJson is given the raw Object from states.get(i). LinkedAccount.fromJson is called as if it were a static method. The premise list comes from PremiseInfo.listFromJson. The models have probably moved to a Kotlin-style shape. That would mean a typed fromJson(JSONObject) on the state creator, a fromJson on LinkedAccount's Companion, and a list factory named fromJsonArray on PremiseInfo, in line with the fromJson and fromJsonArray naming used elsewhere. I am only changing call sites, so the parsing logic itself stays where it is.

For states I use optJSONObject(i), not a cast of get(i). A non-object element then becomes null instead of a ClassCastException. I still need to check that StateInfo's fromJson tolerates null. Either way, any exception still falls into the existing catch and is reported through ErrorResults. Tests should cover three things: a normal states array, the linked-account path that skips null entries, and a top-level premise array. A non-array premise response should still produce an error result.